When a member has no barcode, the club check-in card shows nothing useful. It should show the reason the membership gives, such as "Your membership is paused". That way members know why they cannot check in, rather than seeing an empty card.

The check-in screen, ClubCheckinActivity, fetches the barcode. When the barcode answer carries no barcode, the card has nothing to show. The membership the app already loads holds an errorMessage explaining why. Probably that message sits in the membership data and never reaches the card, so the fix is for the card to show the loaded membership's errorMessage when the barcode is null. The barcode response itself has no error text to use. I still need to check how the membership is cached through the exerciser and whether the activity can read it without another request. If no membership or message has been loaded, the card probably should fall back to its current behaviour.

The test pins this down. It signs in and loads the checkIn feature. It then answers membership with errorMessage "Your membership is paused" and primes it through exerciser().getMembership(null). After that it answers barcode with null and extra-barcodes with an empty list, opens the activity from the check-in intent, and waits for that text to be shown.